The Zego login manager captures the user id and name only once, when its single instance is created, and keeps using them. After a logout and login to another account in the same app session, the SDK is still set up with the old identity. Also, if release() runs while a token request or retry is still in flight, the late result or a queued retry can restart SDK initialization after the teardown. I want each new SDK init to use the current account, and anything left over from a released session to have no effect.

Right now the constructor reads UserUtils.getUserId() and getUserName() into fields, and the init path passes those fields to ZegoLiveRoom.setUser. The manager is a singleton, so those values stay for the whole process, and an account switch is never seen. The simplest fix is to read both values again right before setUser in the init path, so every init uses whoever is logged in at that moment. I'll keep the constructor's read so the fields are never null, and update its comment, which currently says a later account change is not seen.

The second problem is in release(). It uninits the SDK and resets retryCount and sdkInitialized. It leaves retryTimer alone and does nothing about an outstanding token request. The anonymous listener in requestToken() will still call handleTokenResult or onTokenFailed, which can start init or schedule more retries against a manager the caller believes is torn down. Cancelling the network request would depend on request-queue details I'd need to check. A generation counter is self-contained: release() increments it, requestToken() captures the value, and both callbacks return early if it has changed. In release() I'll also cancelAll on retryTimer, null it, and clear loginPending so a later login isn't blocked.

Edge cases: a request started after release() captures the new generation and proceeds normally. Callbacks probably run on the main thread like the rest of this class, so a plain int is probably enough, but I should confirm that. Tests should check that a token success or error delivered after release() does not init the SDK or schedule a retry, that retries pending at release never fire, and that init after an account change passes the new id and name to setUser.